Helper calls across the activities are scattered and badly named. The same banner ad request builder is reached through a class called StringUtils, in different packages depending on the screen, and in some places through a one-letter method. Bundle and error-logging helpers also have names that don't say what they do. I want consistent, descriptive helper names everywhere. Then each screen reads the same way, and the next person can find and trust these utilities.

In this enquiry details activity the banner ad request comes from StringUtils.buildAdRequest(adView, 393216), imported from a support package. The two catch blocks, one in the background work and one in onPostExecute, build an analytics bundle with AppUtils.bundleOf and then pass it to ErrorLogger.putError along with lastUrl and the exception before logging "device_error". Nothing there is broken. The trouble is naming. Building an ad request has nothing to do with strings. Other screens reach the same helper as StringUtils from other packages, or as StringUtils.d, and they call AppUtils.d or AppUtils.f for bundles and display metrics.

I'm moving every caller onto one set of names: AdRequestFactory.buildAdRequest for the ad, AppUtils.createBundle for the bundle, and ErrorLogger.logError for the logging call. I could add aliases and keep the old names working, but that would keep the confusion around. Renaming at each call site keeps one obvious entry point. The arguments stay exactly as they are, including 393216, the key/value pairs, and the "Url"/lastUrl/"error" parameters, so behaviour shouldn't change.

The other activities need the same treatment: TrainFare, TimeTable, AddTrainDetails and more. I still need to check that the renamed helpers really exist with matching signatures, and that no caller is left on the old imports. A compile is the main check. A useful test is that a forced exception in the details task still logs "device_error" with Type, Class and Url set.